The section comments in the job-style instrumented tests carry ordinal numbers, like "1. profile" through "10. QR check-in" here and "1. web and single sign-on" onward in the account tests. Those numbers have already drifted: the account tests jump from 5 to 7. Each time a section is added, moved or dropped, they either go stale or force renumbering that has nothing to do with the tests. I want each section header to name only its topic, with no number, so the headers stay right as sections change, in every test class that uses this style.

In ProfileJobsTest the test methods are grouped under banner comments of the form "// ---- N. topic". They run from "1. profile" through learning dashboard, history and transcript, certificates, points and leaderboard, team dashboard, my IDP, team IDP and competency, to "10. QR check-in". AccountJobsTest uses the same form, and its sequence goes 1, 2, 3, 4, 5, 7, 8. There is no 6. So the numbers already disagree with the sections actually present. Probably a section was taken out or moved and nobody renumbered the rest.

The root problem is that the ordinals carry no real information. The topic words say what the section covers. The number only records where the section sits, and the file's own layout already shows that. I could close the gap by renumbering AccountJobsTest, but the same drift would come back the next time a section changes. If the numbers once matched an outside list of features, keeping them correct would need that list to stay in step too, and nothing in the test code enforces that. Dropping the "N. " prefix and keeping "// ---- topic" keeps each header a plain label that cannot go out of order. The "// ---- " marker stays as it is, so a search on it still finds every section.

Only the comment text changes. Test method names, annotations such as @GraphicsMode and @Config, the helper functions between sections (withGrow, camera, termsAsked and the others) and all assertions stay exactly as they are, so the tests compile and behave the same. I also want to leave the topic wording alone, for example "points, challenges, leaderboard" and "log out, deactivate", so that only the number goes. I should still check the other job-style test classes for the same numbered headers and treat them the same way, so the convention matches across the suite. I should also search for any comment or doc that points to a section by its number, such as "see section 4", because that reference would break.

No new test is needed and no behaviour is there to pin down. A full run of the affected test classes should still pass unchanged. That confirms only comments moved.